When a new report is merged into the only entry already in the cached log list, the first-write timestamp is reset. This keeps pushing back the age window, so a log that keeps getting merged may never become old enough to flush. The timestamp should restart only when this write actually begins a new list.

In LogMergeTask, after the new content is either merged into an existing entry or appended to `logs`, the list is saved under "common_log". Then, whenever `logs.length()` equals 1, "first_log_write_time" is overwritten with the current time. A length of 1 can mean two things: the list was empty and this write started it, or the content merged into the single entry that was already there. In the second case the window restarts even though the oldest log data is older. If reports of the same type keep arriving, the age check that reads "first_log_write_time" keeps getting pushed back.

The `added` flag set earlier probably records whether a merge happened. Adding `!added` to the condition separates the two cases without a separate empty check before the write. The Chinese and English comments need the same correction. A test should cover three cases. A first write to an empty cache sets the timestamp. A merge into a single existing entry leaves it unchanged. An append that makes the list longer than one also leaves it unchanged.